The shape-parsing code relies on types and methods with opaque one- or two-letter names: `ex` for an element, `e` for the exception, and `f.b` and `f.a` for transform and path parsing. That makes it hard to read and maintain. The same behaviour should be exposed through clearly named SVG element, exception and parser types, so callers and maintainers can see what each piece does.

Right now `Shape` takes an `ex` element, declares `throws e`, builds its transform matrix with `f.b(...)` on the element's "transform" attribute, and iterates children through `element.d()`. The constructor and `parseWithMatrix` also read attributes via `element.c()` and the tag name via `element.a()`. None of these names say what they are. The fix is to use the descriptive names: `SvgElement`, `SvgException`, `SvgParser.parseTransform`, and a `children()` accessor. Behaviour must not change. The copied `Matrix` that keeps sibling transforms isolated stays as it is, and so does the dispatch on element names like "ellipse".

I am renaming call sites in place and not wrapping the old types, so no second path exists. `c()` and `a()` stay as they are for now, which keeps the change contained. `CircleShape` and `PolygonShape` also need their signatures and throws updated, and `PolygonShape` should switch to `SvgParser.parsePath`. Tests should confirm that nested transforms still compose correctly and that sibling transforms stay separate. They should also confirm that invalid circle, ellipse and polygon input still raises `SvgException`.